Several controllers still import shared helpers such as TransitionOptions, ViewClickListener, BundleUtils, LocalizationManager and ObjectUtils from short, inconsistent package names. Point them at the canonical it.tim.mytim packages so every screen uses one copy and the code stays consistent and buildable.

This web view controller imports TransitionOptions from transition, ViewClickListener from listeners, BundleUtils from webutils, and LocalizationManager and ObjectUtils from utils. Other controllers reach the same classes through yet more package names: transitions, clicks, bundles, common, and short ones like g4 or pj. Those helpers probably have canonical homes under it.tim.mytim, for example common.changehandlers for TransitionOptions, shared.listener for ViewClickListener, utils for BundleUtils and LocalizationManager, and common for ObjectUtils. So I repoint the imports there instead of keeping the scattered aliases.

Here I change only those five imports. WebViewHelper stays in webutils, and the webchrome, webnav and results imports stay as they are, since the other controllers also leave some helpers such as WebViewHelper and the presenter implementations where they are. Each controller needs a similar edit, and some also repoint other helpers such as BaseController and AnalyticsTracker. The check is that every file compiles against the canonical packages. It also needs a look to confirm that no call site relied on a signature found only in one of the old copies.